The announcement code has fallen out of step with the rest of the app. The distance unit type, the duration formatter and the interval controller's accessors have moved on elsewhere, but the pace, speed and interval announcements still use the old ones. The interval announcement should name the current interval's own target distance when it has no target time. Other classes in the same package also need to raise spoken or visual notifications through the existing notification path instead of copying its logic. Without this, announcements during a run go stale or wrong.

Right now the announcement helpers for pace (go faster, go slower, OK) and speed (go faster, go slower, OK) each read the active activity's distance unit into a local `DistanceUnit`. They localize a word and, when the pace or speed value is valid, append a formatted value. The interval announcement starts from the current interval name. When the interval has a target run time, it appends that time through `DurationFormat.formatDuration(targetRunTime, false)`. Otherwise it asks `RunIntervalController.getTargetDistance()` and appends the distance in the activity's unit. `presentNotification` is private. Its comment says nothing is shown without a context and analytics logging happens only when the manager is present.

The neighbouring code has already switched its vocabulary. `RouteBadge` now types the route's unit as `DistanceUnit2` and formats durations with `TimeFormat.formatDuration`. `ServerRun` does the same for its duration text. `getDistanceUnit()` on the active activity probably now returns `DistanceUnit2`, so the old local type no longer matches. I'll retype those six locals and route the interval time through `TimeFormat.formatDuration` with the same `false` argument, so the text format should not change.

The interval accessor deserves more thought than a rename. `getTargetDistance()` reads as if it could mean the whole run's target rather than the current interval's. That would be the wrong number to speak next to an interval name. `getIntervalTargetDistance()` sits alongside `getIntervalTargetRunTime()`, which is already used a few lines earlier. Using it makes both branches describe the same thing: the current interval's target. I still need to confirm that it returns null when the interval has no distance target. The null check is what keeps the bare interval name from gaining a stray suffix.

For `presentNotification`, I'll drop `private` so it becomes package-visible, rather than adding a thin public wrapper or duplicating the logic in callers. The method already does what callers want. It converts the text, logs it, looks up the context, replaces earlier notifications of the same type, and logs to analytics conditionally. A wrapper would only add a second name for the same behaviour. Package scope keeps it out of reach of code outside the package. Callers need to know its quiet edge cases: with no context nothing appears, and with no manager nothing is logged. They should not treat a missing notification as an error.

Other parts of this migration are moving at the same time. The metric readers now use the `…For` forms of the split and interval cadence and speed queries. `ServerRun` now uses `FriendsManager.getCurrentRunUserId()`, treats the stat items as a `Set`, and uses `RunModel.BadGpsTime`. `RouteBadge` reads `AppUtils.splitMode`. I should search the rest of the package for remaining uses of `DistanceUnit`, `DurationFormat` and `getTargetDistance`. Whether the old names still exist alongside the new ones still needs a look before I assume they are gone.

A test should pin down the interval announcement in both branches. With a target time, the name is followed by a space and the formatted duration. With no time but a distance, it is followed by the interval's distance in the activity's unit. With neither, it is the bare name. A distinct run-level target distance must not leak into the text. For pace and speed, a valid value appends the formatted figure in the activity's unit, and an invalid one leaves only the localized word. A package-level call to `presentNotification` without a context should do nothing and not throw.